The data binding implementation for the common alert view fills its view-id table using R.Id references, which don't match the standard lowercase R.id resource class. Several other binding implementations have the same problem, using either R.Id or R.id_2. They should all refer to the real R.id entries so the bindings compile and map each view to its intended slot.

In CommonAlertViewBindingImpl, the static block fills sViewsWithIds with eight entries, from ll_top, iv_user_avatar and tv_title through iv_banner. Each one is keyed by an R.Id field and paired with slot numbers 1 to 8. Android generates view ids under the nested class R.id, so it is unclear what R.Id resolves to, and probably it does not resolve at all. The cause is the class name, not the id names or the slot numbers. The fix is to point every entry at R.id and keep each id name and slot exactly as it is, because the constructor and the field casts depend on those slot positions.

The same mismatch shows up in other bindings, some written as R.Id and some as R.id_2, so I want all of them corrected together. After that, I still need to search for any leftover R.Id or R.id_2 references. I also need to confirm that every id name, such as redDot and statusBarHeight, exists in the layouts. A test should inflate the common alert view and check that each bound field, like tvGoBtn and ivBanner, is non-null and is the expected view.